The `section` helper for blocks in the form screen's column ignores the composer and changed flags it is given. It routes through an app-specific shared form helper instead of the common UI layer. Sections should render through the same composer-aware path as the other screen helpers.

Right now `section(block, composer, changed)` discards its `composer` and `changed` arguments. It calls `SharedHelpers.FormScreen` with a lambda that runs `invokeComposable(block, this)`. So the block gets composed against whatever receiver `FormScreen` supplies, not the composer the caller passed. The skip/changed bookkeeping is lost too. Neighbouring helpers like `title` and `optionsField` forward `composer` and `changed` straight into their widgets, and `section` should behave the same way.

I'll have it delegate to `ui.frame(block, composer, changed)`. That keeps it a thin wrapper like its siblings and drops the dependency on `app.ui3.SharedHelpers` and on `ComposerImpl.invokeComposable`, so both imports go. I still need to confirm that `ui.frame` takes a `ComposableBlock` with a nullable composer and invokes the block itself. A test should check that the block runs under the supplied composer and that the `changed` value arrives unmodified.